The upload path lacks a test for losing Wi‑Fi partway through. A user can start an upload of a completed poll and then have Wi‑Fi switched off before the queued background work runs. When that happens the upload should be cancelled. Nothing may reach the server, the last message shown should stay "Listo para conectarse al servidor.", the sender thread reference should be cleared, and the upload button should be usable again. Without this, a dropped connection could leave the screen stuck or half-send data.

The existing upload test answers the Transporte poll inline. It picks the radio option, advances, enters 25 minutes and advances again, then checks that the question screen is finishing before it presses btnSubir. A second scenario needs the same completed result, so I want that sequence in a small private helper. The current test then calls the helper and keeps its assertions unchanged.

For the new scenario, ordering is what matters. I swap in a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor so the sender's background work is held after the click. Then I disable Wi‑Fi through WifiManager, broadcast CONNECTIVITY_ACTION, and idle so the connectivity handling runs first. Only after that do I run the executor and idle again, so whatever the task was going to do afterwards actually executes. The assertions fix the observable outcome. The latest toast is "Listo para conectarse al servidor.", Util.senderThread is null, btnSubir is enabled, and server("SELECT count(*) FROM poll_results") returns 0.

I am not certain the production side already behaves this way. The socket code keeps a global Util.connected flag, and an instance-level connected flag is being set and cleared alongside it. The cancellation path probably depends on one of these, so it needs a look. The edge case I care about is the task reaching its ready-to-connect point and still trying to send after the broadcast. The zero server row count is what guards against that. Checking only the toast would not.